Device type and online status are written as bare numbers all over the app: 1, 2 and 3 for IPC, NVR and NVR channel, and 4098 (sometimes 0x1002) for online. Readers have to guess what each number means, and the values can drift apart between screens. Every place should use shared, named values on DeviceInfo, and behaviour should stay exactly the same.

In GroupItemRow the description views are set visible when getType() equals 2, though setUI overwrites that. setUI then looks for 3 to build the channel label plus id when the nick is empty. The status switch uses case 4098 for the online icon and text colour. The other screens and the two players compare against the same literals, and DeviceAddActivity writes the online value as 0x1002. That is the same number in hex, which shows how easy it is to lose track. I am adding named constants on DeviceInfo, the class whose getters return these values, so I avoid an enum or a separate holder class. Because getType() and getStatus() keep returning ints and the constants hold the same values, nothing changes at runtime. The constants have to be compile-time finals, or they cannot serve as switch case labels here and in DeviceModifyActivity.

The rest of this switch and the other files still need a pass to catch any literal left behind. I will not touch the odd behaviours the comments describe, such as the null nick throwing. A small test should assert the constant values, 1, 2, 3 and 4098, so a later edit cannot shift them silently.